The mail use cases, including the read-status one, return a reactive type named `ab` from `io.reactivex` rather than RxJava's `Observable`. It is unclear what `ab` is, and callers cannot tell from the signatures that they get an ordinary Observable to subscribe to, compose or test. The read-receipt and read-status methods, and the other mail use cases and the mail repository, should expose `Observable` in their public signatures. Their behaviour should stay the same.

Right now `UpdateReadStatusUseCase` imports `io.reactivex.ab`, and its three public entry points return `ab<ApiResponse>`. These are `sendReadReceipt`, the single-mail `setReadStatus` and the batch `setReadStatus`. Each one builds a `MailRequest` through `MailUtils.getMailListRequest` and then presumably hands it to the repository. The bodies do not need to change. The problem is only the declared type: `ab` is an unclear name, and it hides that callers get a standard Observable.

Changing only this class would not compile, because the repository is typed the same way. `MailRepository.sendReadReceipt` and `setMailReadStatus` both return `ab<ApiResponse>`. So I switch the import and the three return types here to `Observable`, and I do the same across the `MailRepository` interface and the sibling use cases. Those are `MoveMailsUseCase`, `MailListUseCase`, `MailLoadUseCase`, `MailBodyUseCase` and `RespondMeetingMailUseCase`. I could wrap or convert at the boundary and leave `ab` inside, but that keeps the unclear type alive and adds adapters for no gain. A straight type change is smaller and keeps one vocabulary everywhere. Repository implementations, presenters and view models that declare `ab` variables or fields still need a look and must move to `Observable` too. Any mocks in tests need the same change.

I keep parameter lists, argument order and the Javadoc contracts exactly as they are. One example is that a missing id in `flagsMap` adds a null flag array. This change is about types, not behaviour. A test should stub the repository to emit an `ApiResponse` and assert that each of the three methods returns an Observable that emits that same response. It should also check the null-flag case for ids absent from the map.